The general API environment builds its endpoint list through an in-house collections helper that the environment code should no longer depend on. It should use the Kotlin standard library instead, like the other environment definitions, so the old helper can be dropped. The endpoints, their order and which one is the default must stay exactly as they are.

Today GENERAL_API hands its constructor the result of CollectionUtils.listOf over an EnvironmentEndpoint array. The array holds three PredefinedUrl entries, Production (flagged default), Beta and Refactor, followed by DefaultEndpoint.INSTANCE. The only thing tying this class to the collections package is that one call and its import. The sibling environments (identification, folders, notification, old preview load, egov QR) get the same swap, so I make the identical change here rather than wrapping the array some other way. CollectionsKt.listOf takes an array from Java directly, so the array literal and the constructor signature stay untouched. The Kotlin stdlib is probably already on this module's classpath, but that needs a look.

Order matters most. EnvironmentPreferences.getBaseUrl falls back to the first PredefinedUrl with isDefault and appends "/", and any screen listing the choices depends on DefaultEndpoint.INSTANCE staying last. Kotlin's listOf keeps array order and returns a fixed-size list. I still need to check that no caller tries to add to or remove from the endpoints list. A test should check that GENERAL_API.endpoints has four entries in this order, ending with DefaultEndpoint.INSTANCE. It should also check that getBaseUrl, with nothing stored, returns the Production URL with a trailing slash.